The parcel creators call SafeParcelReader through single-letter methods (J, C, v, o, I, u). That makes each createFromParcel hard to read and check. Readers should be able to see what every step does from its name, with behaviour left exactly as it is.

CloudMessageCreator.createFromParcel takes an end position from SafeParcelReader.J and loops while dataPosition is below it. Each pass reads a header with C and gets its field id with v. Field 1 becomes an Intent through o with Intent.CREATOR, and any other id goes to I. After the loop, u checks that the parcel sits at the end, and the result is new CloudMessage(intent). The logic is fine, but from the letters alone nobody can tell which call validates the object header, which skips a field and which checks the end position.

I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. SafeParcelCreator and FeatureCreator use the same calls apart from o, SafeParcelCreator also uses p and r, and FeatureCreator also uses p, E and F, so those become createString, createStringList, readInt and readLong. Every call site has to move together. Because the rename is mechanical, a test should check that a parcel with field 1 still gives the intent, and that one without it gives a null intent.